Calling buyGoods on the cart HTTP helper should return the shop's answer to that specific order. Today it returns immediately, while the request is still in flight, so callers get null or a stale reply from an earlier order. Callers need this order's actual response code.

Right now buyGoods builds the request, starts an anonymous Thread that posts it and stores the parsed reply into the responseData field, and then returns responseData straight away. Nothing waits for the thread, so the return value is whatever was there before: null on the first call, or the previous order's reply after that. The DefaultHttpClient is also never shut down, so each call leaves its connection manager open. To fix this, I keep the thread but hold a reference to it and join it before returning. Dropping the thread and posting inline would also work, but then a call from the UI thread would run network work there directly. Joining still blocks the caller, and that is the part the return value actually needs.

Before starting the thread I reset responseData to null. If the request throws, the caller then gets null and not a leftover reply. I shut down the client's connection manager in a finally block so every exit path releases it. If the join is interrupted, I restore the interrupt flag and return whatever is there. HttpClientUtil has the same flaw and gets the same fix. A test should parse the returned JSON and check its code: 200 for a valid order, and for the single-goods helper 400 when the order asks for more joins than the period has left.